The thread screen for the bulletin board is missing. The helpers in this file already refer to BbsThreadMessageFragment, but there is no such screen, so users cannot open a thread and read or post comments.

Users need one screen that shows a thread's comments, lets them post and quote comments, like them, delete their own, and report other people's with a reason. New posters must accept the board rules before posting. The thread's creator also needs to rename the thread by tapping its title, and to delete it by long-pressing the title, after a confirmation.

Today this file holds only the pieces around the thread screen: a view-holder factory for the Header, Self and Other row types; an action that scrolls after a comment is posted; an observer wrapper; the radio-group setup for the report sheet; a report listener; and an action that leads to deletion. Several of them point at BbsThreadMessageFragment and its binding and view model, and that class does not exist. Some of the calls they make also do not line up with the names I plan to use: currentUserId(), a recyclerView field with an o1 method, and getValueString() on FeedbackCategory. I will add the fragment to this file and bring the helpers in line with it.

The fragment reads bbsThreadId, bbsTitle and createId from its navigation args. It gets a BbsMessageViewModel and registers it as an observer of its own lifecycle. It inflates the thread layout and uses a vertical LinearLayoutManager with reverse layout, so position 0 is at the bottom. That means CommentMatchAction can call messageList.smoothScrollToPosition(0) when the current user's own comment comes back. I will keep the existing Elvis comparison against userId. The dialogs in the bbs package (ReportDialog, ReportSheet, ReasonDialog) share the parent's view model and expose a setup lambda, so the fragment configures them there and keeps no state of its own in them.

Ownership is a single check: creatorId must be non-null and equal to viewModel.userId. Tapping the title opens the edit-topic sheet. onTopicEdited trims the input, does nothing for a blank title, and otherwise updates the keyword and closes the sheet. A long press goes through ThreadReloadAction to the delete confirmation. It returns isOwnThread(), so for anyone else the press is not consumed. A long press on a comment deletes it if it is the user's own. Otherwise it opens the reply/report dialog with ReportActionListener.

I am moving the calls in onReport from the view model to the fragment, because a report now needs UI. The fragment remembers the target comment, then opens the reason sheet. The sheet's button sends the report only once a reason type has been picked. The text field falls back to an empty string, and a comment without an id still goes out with -1. A report that completes shows the success dialog with its close listener. When the rules are required, a ConfirmDialog appears, and confirming it accepts the policy. The send button follows inputText and is disabled while the text is blank.

There are a few smaller adjustments. ObserverWrapper should override getFunctionDelegate() as a function, since FunctionAdapter probably declares a method rather than a property, and equals and hashCode have to follow it. The report reasons switch to FeedbackCategory's value, which needs a check against that enum. The Other row is inflated with DataBindingUtil against item_bbs_other_message, with the comment-item binding imported under the PostItemBinding name, so the row type and layout match. hideFragmentKeyboard now comes from app.util. getReportDialogOf uses !!, so it is only valid after a report dialog has been opened.

Tests should pin down the following:
- The owner check with a null creatorId and with a mismatched creatorId.
- A blank or whitespace-only title never reaching updateKeyword.
- A title long press consumed only for the owner.
- Deletion happening only after the confirm button.
- A long press on one's own comment deleting, while one on another user's comment opens the report dialog.
- The report sent with -1 for a missing id, and never sent before a reason is picked.
- The scroll to position 0 happening only for the current user's own comment.
- ObserverWrapper instances that wrap the same function being equal and hashing alike.